The push-notification repository no longer builds against the current versions of the things it depends on. The SID and remote-config sources, the REST client and the push request models have all changed shape: some members are now properties, some fields have been renamed, and account and device identifiers are now typed. The repository and its interface need to match those APIs again, with enrolment, snooze, refresh and unregister behaving as before. Callers of unregister should pass the typed account id and device name. Until this is fixed, push enrolment and snoozing can't ship.

Right now SsPushNotificationsRepository calls sidRepository.getSidObservable() and remoteConfigRepository.isAlarmAlertsEnabled() as functions, builds PushRegistrationRequest with deviceId, token and a PushCapabilities carrying ubiquitous and unmute, and builds PushNotificationSnoozeRequest with deviceId, endpointUuid and snoozeUntil. It calls restClient.pushNotificationEnroll with a pushRegistrationRequest argument name and exposes isSystemNotificationEnabled as a function. The interface also declares registeredUid as a non-null String, while the implementation returns prefs.getString(..., null), which is nullable. So the implementation and its contract don't agree either, and I'll make the interface's registeredUid a String? to match.

The cause is an API drift in the neighbouring code, not a behaviour bug. I'll follow the new shapes directly. The SID stream becomes the sidObservable property, alarm alerts becomes the isAlarmAlertsEnabled property (still read once at construction, so the unmute capability keeps ignoring later config changes), and isSystemNotificationEnabled becomes a getter over PushNotificationUtility. Enrolment maps deviceUuid and deviceToken, and the capability that used to be unmute becomes supportsDoNotDisturbOverride. The ubiquitous flag probably has no counterpart in the new PushCapabilities, so it goes. I should check that the backend treats that as the default rather than as a behaviour change. Snooze maps cameraUuid, mobileDeviceId, sid and minutes. I pass duration straight through, and its unit needs a look at call sites to be sure it really is minutes. The enroll argument is named body.

The subtle part is refresh(). Values from sidObservable can now be null, so I can't hand first() straight to getPushDevice. I could keep a non-null signature with !! or filterNotNull(), but the first would crash and the second would suspend refresh forever while the user is signed out. Instead, a null SID skips the fetch and leaves _pushDevice as it is. That fits the existing comment that a null result keeps the current device, and errors from a real fetch still reach the caller.

unregisterPushNotifications now takes AccountId and DeviceName, and I unwrap them with .value for restClient.deletePushNotificationRegistration. The ordering stays the same: the stored uid is deleted before the network call, cancellation is rethrown, and every other failure goes to Crashlytics. Every caller of unregister has to be updated to wrap its strings. So do any callers of isSystemNotificationEnabled(), which lose the parentheses, and anything that relied on registeredUid being non-null. I'll search for those. The Koin module that constructs the repository may need its wiring checked too.

Tests should pin down a few things. The enrolment request should carry deviceUuid, the refreshed token as deviceToken, and supportsDoNotDisturbOverride equal to the remote config value read at construction, even if that config later flips. The enroll flow should emit the uid only after pushNotificationEnroll returns. Snooze should map cameraUuid, the repository's device uuid as mobileDeviceId, and duration as minutes. Unregister should clear the stored uid before the call and pass the unwrapped strings. Refresh with a null SID should make no network call and leave the device unchanged.